In ItemJobsTest, the bundle-to-chest test looks up the chest block entity twice and then fills the chest through a `box(...)` helper that walks a region of positions only to use their x coordinate as a slot index. This is confusing to read. The test should say plainly that it fills all 27 chest slots with full stacks, while checking exactly the same things as before.

Right now the test calls `level.m_7702_(chestPos)` and casts the result to `ChestBlockEntity` inline just to read slot 0 and check the sent stack. On the next line it fetches and casts the same block entity again into `chest`. Then it fills the chest by calling `box(0, 0, 0, 26, 0, 0, ...)` and using `slot.m_123341_()` as the slot index. Borrowing a region-iteration helper this way hides the intent and ties the slot count to a coordinate bound.

I'll look up `chest` once before the first assertion and read `chest.m_8020_(0)` from it. The fill becomes a plain loop over slots 0 through 26 that sets 64 of `Items.f_42415_` in each. Since the chest is completely full, the next step should find no room. The test must keep pinning that the first transfer moves exactly 5 items into slot 0 and empties the off hand. It must also still cover the behaviour when every slot is full.